The dialog that picks which order statuses send notifications has a vague, numbered name, OrderStatusSelectorFragment2, that says nothing about its purpose. It should have a name that says it selects notified statuses. Every reference to it should follow, so that readers of the connection settings code can see what opens and what listens.

OrderStatusSelectorClickListener reads the connection id and returns early when it is null. Otherwise it builds an OrderStatusSelectorFragment2, passes the id under "connection_id" and shows it. Its Javadoc names the same class. The class's own comment calls it a dialog whose toggles edit the connection's set of statuses that are not notified. The trailing "2" hides that purpose and suggests some other selector it must be told apart from. Naming it after what it does makes the code easier to follow, so I'm renaming the class to NotifiedStatusesSelectorFragment. That matches the names of NotifiedStatusItemsObserver and NotifiedStatusesSelectAllListener. Adding a wrapper or keeping an alias would leave two names for one thing.

Nothing changes in behaviour, including the null-id early return. What has to change is every reference. In this listener, that means the local variable's type, the constructor call and the Javadoc. Elsewhere, the observer and select-all listener fields and constructors need updating, as do the class itself and its inner lambdas' qualified this. ConnectionSettingsFragment needs a new import and implements the nested OnDismissListener under the new name. ConnectionSettingsTest casts the child fragment to the new type and should still click a status and dismiss cleanly. I still need to check any remaining string or comment references to the old name.